Each tool screen reaches its tool id and the "favorites changed" flag through differently named helpers. This screen uses one helper name for the emotion detector id and `setAppFlagZ` for the flag, and sibling screens each use their own variants. That makes favorites handling hard to follow and easy to get wrong. The emotion detector screen should use the same naming as the other tool screens, with no change in behaviour. Favoriting and unfavoriting must store and remove the same id as before and still raise the refresh flag both ways.

Today the emotion detector screen reads its tool id from `ToolIds.emotionDetectorId()`. It does so in four places: the initial icon check, the `hasTool` check in `toggleFavorite`, the insert, and the delete. After either branch it calls `CoachHelpers.setAppFlagZ(application, true)`. The other tool screens are moving to one scheme. Each tool gets its own accessor, such as `ToolIds.iMessages()` or `ToolIds.problemSolving()`. The flag setter, until now called `setDataCheckFlag`, `setAppFlag` and `setAppFlagZ`, becomes a single `setFavoritesChanged`. Leaving this screen on the old names would keep the odd one out, and the old names probably go away with the consolidation.

So I rename the calls in this file to `ToolIds.emotionDetector()` and `CoachHelpers.setFavoritesChanged`. I am not adding a local constant or a screen-specific wrapper, because that would bring back the per-file divergence the consolidation is meant to remove. The logic stays as it is. The branch still follows `hasTool` and not the icon state. The insert still records `CoachHelpers.getLevel(applicationContext)`. The flag is still set after both adding and removing.

The main edge case is persistence. The new accessor has to return the same value the old one did, or rows that users already favorited would stop matching and appear unfavorited. I still need to confirm this in `ToolIds`. I also need to check that `setFavoritesChanged` writes the same underlying preference that whatever reads the flag expects. A test should cover three things. First, the favorite state survives across the rename. Second, a toggle inserts and then deletes exactly the emotion detector id. Third, the changed flag is true after each direction of the toggle.